The tablet confirm-dishes screen (TQConfirmDishsActivity) hard-codes its phone-POS permission codes as bare long literals, such as the codes for changing the cashier, "eat first, pay later", and going to settlement. It also hard-codes the 999999999 order-amount cap. The same numbers are repeated in the other confirm-dishes screen, the desk order fragment, the credit order list and the order pay view. Nothing explains what they mean, and a mistyped digit would silently check the wrong permission. I want these values named once in shared constants and used from every screen, with unchanged behaviour.

Today TQConfirmDishsActivity calls AppPermissionHelps.actionCheckPermission or viewCheckPermission with a ternary on LMAppConfig.isPhonePosProject(). The phone-POS branch passes a raw long: 700403061600L for the cashier row click, 700403061800L for showing eatAfterPayBtn, and 700403061100L for goBillTv. The other branch passes a string code such as "501141". Before creating an order, the activity compares ShopCartManager.getInstance().getNewDisAmt() against 999999999L. The amount is in fen, so that is a 9,999,999.99 cap. The same literals appear in ConfirmDishsActivity, DeskOrderProductFragment, CreditOrderFragment and the Kotlin OrderPayView, so the menu ids have no single source of truth.

I will move the phone-POS ids into MenuId, for example CASHIER_SELECT_CASHIER_ID, CASHIER_TABLE_PA_EAT_AFTER_PAY_ID and CASHIER_GO_PAY_ID, and the amount cap into AppConst.MAX_AMT. A private constant per class would still leave the duplication across five files, so shared constants are the better home. I am leaving the string codes as literals for now, because this work only targets the phone-POS numeric ids and the amount cap.

The subtle part is typing. The ternary mixes a long and a String, so the long is boxed to Long and the call receives an Object. The constants must therefore be long, not int. An int would box to Integer, and the permission lookup may no longer match. ConfirmDishsActivity wraps the ids in Long.valueOf, which yields a Long even when the argument is an int, because the int widens to long. MAX_AMT must also be a long, and the comparison must stay a strict greater-than, so that an amount exactly at the cap is still allowed. The Kotlin caller needs the constants visible as plain compile-time values.

All the sibling screens need the same substitution so the ids stay consistent. A test should assert that each MenuId constant equals the previous literal and is of long type, and that MAX_AMT is 999999999. It should also check the cap boundary: an order at exactly MAX_AMT proceeds, and one fen more shows the ding_dan_jin_e_chao_xian toast.